The product summary builder pulls in helpers from unrelated modules, including one from a mock package, just to build the account name and the card list. It should rely only on its resource manager and the shared string utilities. The account name should still fall back to the masked CBA when blank, and several cards should be listed by their masked PANs.

Right now the account name comes from `generateNameForMain` with a `RestApiReferenceFunction(resourceManager, 14)` as the plain-string lookup and a lambda calling `resourceManager.getString(id, *args)` for formatted strings. The result goes through the `nullIfBlank` extension and falls back to `formedCba`. For more than one card, the names are joined with `CardNameTransform(25)`. Both helpers live outside this layer, and one sits in a `bravitro.mock` package, which does not belong in a production mapper. What exactly they do beyond the resource calls is unclear to me. I'd rather pass `resourceManager::getString` directly for plain lookups and use `resourceManager.getFormattedString` for the lambda with arguments. That also stops the lambda from sending format arguments to `getString`. I'll check that `ResourceManager` has both signatures and that the argument order `generateNameForMain` expects still matches.

For the blank check I'll use `StringUtils.nullIfBlank` from `app.connection` in place of the extension. I need to confirm its semantics match: a null or blank name must still resolve to `formedCba`. For several cards I'll join `maskedPan` values with ", ". This probably matches how Account lists them, though I'll check. It drops the length-25 transform, so long custom names no longer show in that case. The single-card branch keeps using the name or falling back to the PAN. Tests should cover a blank and a null generated name both producing the masked CBA, formatted resources receiving their arguments, and two or more cards rendering as comma-separated masked PANs.